Observers of the device list result can miss states: the Loading state may never arrive before Success or Error, and in tests the network callbacks run off the main thread. Every state should reach observers, in order, on the main thread, both on devices and in tests.

Right now `loadAllDevices` and `SearchCallback` publish `ApiResult` values with `postValue`. Posted values are coalesced until the main looper runs, so a fast failure can overwrite `Loading` before any observer sees it. The comment in `loadAllDevices` says observers see `Loading` first, but `postValue` does not promise that. Retrofit also only uses the main thread for callbacks when it detects Android. In the test, callbacks probably land on a background thread, so behaviour there differs from a device.

I will switch all five publications to `setValue`, so each state is delivered as it happens. That needs the main thread, so the Koin `ApiService` and the test's `missing` Retrofit both get a `callbackExecutor` built from `ContextCompat.getMainExecutor`. The splash scope moves from `Dispatchers.IO` to `Dispatchers.Main`, because `InitDataCoroutine` probably ends up calling `loadAllDevices`. I still need to check it does no blocking work that would now run on main. The test should check that `failing` emits `Loading` and then `Error`, in that order, once the main looper is idled.